The register screen's next button stays disabled while the user name is shorter than 6 or longer than 17 characters. The user gets no hint of why. The button should react to any non-empty name, so that the form's own validation explains what is wrong with it.

Right now onTextChanged in UsernameWatcher sets activity.isUserNameIsLegal to true only when the length is between 6 and 17 inclusive, then calls updateNextButton. Its comment says these are the lengths validateInput accepts, so the rule lives in two places. The watcher's copy only gates the button silently, and validateInput probably also rejects an all-digit name, which the watcher never mirrored. Keeping the length test in the watcher would leave the two rules able to drift and keep hiding the reason. So I make the watcher ask only that the name is non-empty, using TextUtils.isEmpty, which also treats null as empty. The full check stays with validateInput, and I update the comment to match.

The other watchers and fields still gate the button. A Robolectric test should fill a valid form and confirm next stays disabled until an industry is picked. It should then confirm the tap leads on to mobile validation.